The Robolectric tests each build the host screen directly, so the setup a real phone has is missing. There is no native library folder and no external download folder, and the module update needs both. The screens the tests open are also never stopped, destroyed or resumed the way a phone would do it. Host startup should behave like a device in every test.

Today IloanHomeActivityTest, like HostRun, SDKExternalAPITest and OTPV2CheckActivityTest, creates its host with Robolectric.buildActivity(HostActivity.class).setup().get(). That bypasses the helper in Phone. As a result, nothing sets ApplicationInfo.nativeLibraryDir, and nothing creates the external "download" directory that the module update relies on. It also means the new screen stack in Phone never learns about the host, so the host is never paused or stopped when IloanHomeActivity opens on top of it.

Copying the extra setup into every test would scatter it and let it drift. I would rather route all of them through one Phone.startHost(), which clears the stack, pushes the host controller and returns the activity. In this test the call is a direct swap, and the unused Robolectric import goes away. The 1 s sleep before start() stays, because that throttle is separate. A test should check that the home screen still opens and that the header callbacks still fire once the host sits underneath it.